The delegating function decides whether to scan all names and whether to check only the first name by reading switches from ScriptObject. Those switches are meant to come from the handler layer, so the expression code should read them there and stay consistent with it.

Right now accept() sets scanAll from ScriptObject.isEnabled(). The argument-checking path sets firstNameOnly from ScriptObject.isStopped() before it validates that the name argument is a string. Both are global static queries. Other code is also moving off owner classes for such checks: ProxySettings and ResourceLoader3 now ask Platform.isGui() instead of DialogSettings.isEnabled(). Here the owning place for these two flags is probably AbstractHandler2. I redirect both calls to its isEnabled() and isStopped() and keep the surrounding logic untouched, rather than wrapping the old ScriptObject accessors. A wrapper would keep the unwanted dependency alive.

I still need to confirm that AbstractHandler2 exposes both static methods with the same meaning. I also need to check whether anything else still calls the ScriptObject versions. A test should toggle each flag through the handler side and check two things: that accept() honours scanAll for literal name nodes, and that the string-type failure message still fires for a non-string name argument.